Several detector fields have names that say the opposite of what they hold. The history used to confirm a combined alarm stores detected peak frequencies but is named and read as amplitude levels. This makes the frequency-spread check hard to read and easy to break. The names should match their contents, with no change in behaviour.

In HeavyService, when every entry is above threshold and there is more than one alarm history slot with a positive fltFreqAlarm, the code scans ZallanoDetector.levelHistory for its min and max. It sets bBothAlarm when the spread is not greater than fltFreqAlarm, so a spread exactly equal to the limit still confirms. The limit is a frequency tolerance, and the tests show that levelValue, which probably feeds this history, holds a frequency such as 17.19 Hz. The locals fAmpMax and fAmpMin are therefore misleading. In the same way, minLevel actually holds the peak level and maxLevel holds the noise level.

I am renaming, not changing any logic. In the detector, the history becomes frequencyHistory, with peakLevel, noiseLevel and peakFrequency beside it. Here the locals become fFreqMax and fFreqMin. Every reader has to follow the new names, including EventLogHelper, the tests, freqToBin's parameter and the shadowing local in loadLevelLimits. The comment here still talks of "levels" and needs a look. Tests should keep showing the same values under the new names, and the equal-spread boundary should still set the bit.